The mouth-slot lookup in BlackBladeEvents.getMouthSlotItem is wordier than it needs to be. It uses a throwaway Optional variable and an instanceof check followed by a cast. A caller in the durability events also spells out the class's full package name. This is a readability cleanup with no change in behaviour.

Right now getMouthSlotItem stores EntityStatsData.get(player) in a temporary propsOpt and unwraps it with orElse(null) on the next line. At the end it checks whether the reflective result is an ItemStack and then casts it. Both work, but they make a reflective, guard-heavy method longer to read. I'll chain orElse(null) directly onto get(player) and use a pattern-matching instanceof that binds the stack. That keeps the same null guard and the same fallback to ItemStack.EMPTY, and it avoids an extra helper or any reshaping of the try/catch. Control flow stays the same: the addon check, the props null check, the reflective call and the catch-all returning EMPTY.

BlackBladeDurabilityEvents calls BlackBladeEvents.getMouthSlotItem with a fully qualified name, which I'll shorten to the simple class name. Its null check on the result stays as it is. Any test should confirm that a non-ItemStack reflective result, a missing addon, and a thrown exception each still yield EMPTY.